In `PlayerMenu`, the callback that closes the menu is named `thumbnailUrl`, and its KDoc says so: "[thumbnailUrl] closes the menu". The name suggests an image address, but the parameter is a `() -> Unit` that only dismisses the menu. Anyone reading or calling `PlayerMenu` is misled about what to pass. The same problem shows up in the `buildSerialDescriptor` declaration, whose last lambda is named `closeQuietly` although it builds the descriptor. Both parameters should carry names that say what they do, with no change in behaviour.

`PlayerMenu` takes a `thumbnailUrl: () -> Unit`. It hands it to `MediaItemGridMenu` as the dismiss callback and uses it as the tail of every `closing(...)` wrapper, via `MediaItemMenuCallbackSequence({ action() }, thumbnailUrl, 2)`. It also passes it to `PlayerMenuCacheRemovalAction` and to `MediaItemGridMenuCancelSleepTimerLambda`. Finally, the restart scope re-invokes `PlayerMenuComposable` with it. Every use treats it as "close the menu", and the KDoc says exactly that. The name is simply wrong, and it is dangerous because "thumbnailUrl" looks like a String parameter a caller might try to fill in.

I'll rename it to `onDismiss`, the usual Compose convention for a close callback. The rename has to cover every use inside the function. That means the `closing` helper, the positional argument to `MediaItemGridMenu`, the two direct hand-offs to the cache-removal and sleep-timer lambdas, and the `updateScope` recomposition call. Missing the last one would be easy, because it sits after `endRestartGroup`, and it has to pass the same callback or recomposition would behave differently. I'll update the KDoc so it names `[onDismiss]`. The rest of that sentence, about `isShowAlbum` closing the player and `isShowArtist` being handed on, stays as is.

Another option is to leave the name and fix only the comment. That keeps the trap for callers, so I rename. Callers probably pass this argument positionally. Kotlin renames of a parameter only break call sites that use named arguments, so I still need to check that no caller writes `thumbnailUrl = ...`. `PlayerMenuComposable` gets the value positionally here, so its own parameter naming may need a separate look.

The same kind of slip appears in the external `buildSerialDescriptor` declaration. Its trailing lambda is called `closeQuietly`, but it is the builder action applied while building the descriptor. I'll rename it to `builderAction`. Being an external declaration, only the name changes and the signature shape stays the same. Again, named-argument call sites are the only risk.

Nothing about runtime behaviour changes, so a test should pin that down. Opening the player menu and choosing any closing action, such as a radio start, a download, a cache removal, cancelling the sleep timer, or the equaliser intent, should still dismiss the menu exactly once through the callback the caller supplies. Recomposition should still reach the same callback. A compile check that all call sites still build covers the rest.